The QR detail binding class and its sibling bindings do not line up with the data binding library they build on. The mapBindings call does not fit the expected form, and there is no way to force a full rebind later. Both should work so the QR screens bind correctly.

Today the QRDetailBinding constructor calls ViewDataBinding.mapBindings with the array size of 23 and viewIndexes, but no slot for included layouts. The library's form probably expects that extra argument, so I pass null there, since this layout has no includes. The constructor sets dirtyFlags to 0x2L and calls requestRebind, which schedules the first executeBindings pass. There is no invalidateAll override, so a caller who wants to redraw everything later cannot raise the flag again.

I add invalidateAll and have it do exactly what the constructor does: set dirtyFlags to 0x2L under the same lock, then call requestRebind. It assigns the flag rather than ORing it in, like the constructor. QRGenerateBinding needs the same two changes with its array size of 15, and the other bindings need the same treatment. A test should check that after executeBindings clears the flags, invalidateAll makes hasPendingBindings true again.